When the possession clock runs out while the computer's team holds the ball, possession goes to the player, who then inbounds by pressing the pound key. After that inbound, the unit that passed the ball in does not rejoin play properly; only its teammate plays on. Both of the player's units, including the passer, should take part once play is live, since otherwise the player is left a unit short after every turnover of this kind.

Going live in RaceScreen sets viewMode to 2 first and only then calls setMode(4) on both teams. Unit.changeMode refuses to change a unit that is acting, which the inbound passer is, once viewMode is 2. So the passer's mode change is rejected and it never switches into live play, while its teammate does. The fix is to set both teams to mode 4 before setting viewMode to 2. I keep the early return when viewMode is already 2, and I prefer this reordering to loosening the guard in changeMode, because that guard probably exists to keep live units from being yanked mid-action. I'll add a comment explaining why the order matters.

The current test covers the opposite direction: the player holds, the clock expires, and the computer takes over. I'll change it so the computer unit holds at centre, ending the player's selected unit's turn first. After the expiry it should check viewMode 1, the player team in mode 1, the computer team in mode 2, and the holder no longer engaged. Then it steps until the player team reaches step 3, the race has stopped and no unit has a path, presses KEY_POUND, and steps until viewMode is 2 and cameraState is 3. It should assert that the selected unit belongs to the player's team and that neither player unit is in mode 10. Both step loops are capped so the test cannot hang.